Robolectric tests that start ThemeApp inherit leftover state from earlier starts in the same JVM. The app's broadcast registry, account manager and message-box database helper are still bound to an earlier app instance, so each test has to clear them by hand first. A real device starts the app in a fresh process. Every test start should behave like that without per-test resets.

The device-specific test application already undoes some process-lifetime state before calling super.attachBaseContext. It clears Glide's ViewTarget tag note by reflection. The comment also names the local broadcast manager among the singletons the JVM keeps. BroadcastManager.instance, VivoAccountManager.instance and MsgDatabaseHelper.sInstance are not touched, so they survive from the previous ThemeApp. The registry holds receivers registered with an older application, the account manager was built for that start, and the database helper is open on the earlier app's database. AppReceiversTest, ResAutoUpdateReceiverTest, HostedReceiversTest and LoginAccountsReceiverTest each null one of these fields themselves. AppReceiversTest goes further and re-registers the ThemeBroadcastReceiver by hand.

I'll null all three fields in attachBaseContext, before super runs, so ThemeApp's own start rebuilds them just as a fresh process would. Centralising this beats repeating resets in every test, which is easy to forget. The per-test resets and re-registration can then go, and the tests can rely on the app's own registration. LoginAccountsReceiverTest still calls VivoAccountManager.getInstance(), as the app's start does on a worker thread. The old database helper is dropped without being closed, which probably needs a look. Tests should show that a timezone broadcast reaches the receiver ThemeApp itself registered, with no manual setup.